The gallery fragments use unclear local and parameter names, such as "argu" for the arguments bundle and "arg0"/"arg1"/"arg2" in the pager callbacks. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In PhotoFragment, the bundle from getArguments() is held in a local named "argu". It is then read for "bucketinfo" and "issample". PhotoPreviewFragment uses the same name for its bundle, and its ViewPager callbacks take arg0, arg1 and arg2. None of these names says what the value is. I'll rename the bundle to "args" in both fragments. In the preview fragment, the pager parameters become state, position, positionOffset and positionOffsetPixels, which match the listener's meaning. Those callbacks have empty bodies, so only the names change.

This is a pure rename. The keys, the lookups and the null check on bucket all stay the same. The existing comment still holds: a missing bundle would throw at the getParcelable call, both before and after the rename. No new test is needed. Compiling, and checking that the renamed local has no remaining uses under the old name in each method, is enough.